When a driver opens a scheduled job from the scheduled jobs list, the job's page shows up but is not wired to its presenter. Touches do not refresh it, and accept and decline do nothing. The page should be driven by the job's presenter so the driver can actually act on the job.

The scheduled job page (DriverScheduledJobActivity) finishes its setup in onCreate-time code. That code includes deferring GestureExclusionAction to pre-draw. It never hands itself to the presenter it was opened with. The list opens the page with the id of a started ScheduledJobPresenter. That presenter needs the page as its view to do three things: subscribe to the page's actions (NavigationAction 17 re-shows the job), hook up the accept and decline buttons, and fill its widgets. Without that link, none of this happens.

The fix is to attach at the end of setup, once the buttons and action stream exist. I cast with `as?` because the page's `presenter` is typed generally, and it may be some other offer presenter when the page is reached another way. In that case I skip attaching. Show() reads the view's strings, so I'll probably need to check that onStart does not run before attachView. A test should open a job, tap accept, and expect the accept request to be sent. A touch should refresh the shown status.